The page setup dialog's layout code uses local variable names that break Java naming conventions and describe the wrong thing. `GridsAndMarginPanel` holds page size and margin panels, not grids. `GetPageSizePanel` reads like a method and holds printer settings as well. The names should follow lowerCamelCase and say what each container holds, so the dialog code is easier to read. Behaviour must not change.

In the PageSetup constructor, near the end, a vertical Box collects pageSizePanel and marginPanel. A JPanel with a zero-row, two-column GridLayout then places that box beside printerPanel, and the JPanel goes into the content pane's CENTER, with commandPanel in SOUTH. The names get in the way of reading this. `GridsAndMarginPanel` is a Box, not a panel, and it contains no grids. `GetPageSizePanel` starts uppercase and reads like a getter, yet it holds all the settings. I'll rename them to `pageAndMarginBox` and `settingsPanel`, following what each one holds.

This is a pure local rename, so the add order, layouts and the loadMediaSizes/loadResolutions calls stay as they are, along with their comment about ordering. Both variables are locals, so no other code refers to them. I'm doing the same kind of cleanup in PageLayout, where the `PageRectangle` parameter of selectElementsInRectangle becomes `pageRectangle`. No new test is needed. Existing tests and compilation should confirm nothing moved, and opening the dialog should show the same two-column layout.